The cloud materials list in CloudSecondFragment packs its paging and result handling into two anonymous listeners inside the fragment. This makes the logic hard to read and check on its own. In particular, it is unclear whether the "我们团队还没有素材" hint can stay drawn over a list that does have rows. Paging and result handling should sit apart from the fragment, while the screen keeps its visible behaviour. When a team has materials, the list should show them at full width with no empty-team hint. Scrolling to the end should still load the next page.

Today CloudSecondFragment attaches an anonymous RecyclerView.OnScrollListener. When scrolling goes idle and the adapter's item count equals the LinearLayoutManager's last visible position plus one, it bumps page and calls requestCloudResources. That method posts to NetWorkUtils with an anonymous OnResponseListener. onFailure is empty. On a successful response, onSuccess reads a List of ItemBean. It calls setData on page 1 and addData on later pages. If the list is null, it steps page back when page is above 1, or otherwise clears the adapter and makes emptyTipView visible. Nothing in this code ever hides emptyTipView again, and a failed request leaves page already incremented.

I want both listeners as named classes, CloudSecondScrollListener and CloudSecondResponseListener, each built with the fragment passed in. The alternative the code suggests is to leave them anonymous and just tidy them. That keeps the fragment reference implicit and the logic buried in onViewCreated and requestCloudResources. With named classes, the dependency on the fragment is explicit, each piece can be read on its own, and the fragment shrinks to setup plus the request. The fragment then no longer needs the ItemBean, ResponseMessage or List imports.

To make this work, the new classes need access to page, adapter and emptyTipView, and a way to trigger requestCloudResources. That probably means package-private fields or small accessors on the fragment, which I still need to check. The moved logic has to keep the exact idle-and-last-item test, the page-1 versus later-page split, and the step-back of page on an empty later page. Whether the empty hint gets hidden when rows arrive, and whether a failure should undo the page bump, are things I should look at in the moved response code rather than assume.

The UI tests should pin down the visible result. With materials present, there should be no empty-team hint under the list's parent, and a row should be as wide as the RecyclerView. A snapshot at a fixed 360 by 640 dp size with native graphics lets someone eyeball the list. For robustness, related tests can click buttons by their visible text instead of view ids.